The classify-persistence code and its tests talk to Realm through short, unclear names: a class `y` for the database handle, `am` for query results, and methods such as `h`, `i`, `j`, `b` and `l`. Nobody can tell from reading it where a transaction starts, commits or is cancelled, or how rows are queried and sorted. That makes the channel merge and save logic hard to review and easy to break. It should read as ordinary Realm code using the library's public API, and behave exactly as it does now: same ordering, same upserts, same deletion of rows the server no longer lists.

Today `ClassifyManager` gets a handle typed as `y` from `RealmManager.getRealm()`. It queries stored classifies with `b(Classify.class).l("order").h()` into an `am<Classify>`, and brackets writes with `h()`, then `i()` or `j()`. In `saveClassifiesToRealm` it writes two lists through `b((Iterable<Classify>) ...)`. The comments and the control flow already tell me what each call means. The query feeds a list described as "按 order 字段查询出的分类信息", so it is a where/sort/findAll. In the deletion pass, `h()` opens the block, and the block ends in `i()` when `isDeleted` is true and `j()` otherwise, so those are begin, commit and cancel. The save path rewrites `order` and `selected` on objects that may already exist, so `b` on an iterable is an insert-or-update copy.

The cause is only the naming. The logic is fine, but nothing about `y` or `h()` says "Realm" or "beginTransaction". I want to spell these calls with the public Realm types and methods: `Realm`, `RealmResults`, `where`, `sort`, `findAll`, `beginTransaction`, `commitTransaction`, `cancelTransaction` and `copyToRealmOrUpdate`. One alternative is to wrap the short names in a small helper with readable names. That adds a layer that still hides which Realm calls run underneath. Using the library's own names directly is clearer and matches what anyone familiar with Realm expects.

The semantics have to stay put. For the write I choose `copyToRealmOrUpdate`, not a plain copy. The save in the observer path runs whenever either list is non-empty, and it targets rows that are already stored, so an insert-only copy would probably fail on existing primary keys. `copyToRealmOrUpdate` takes an `Iterable`, so the explicit casts are no longer needed. In the deletion pass, every path must still end in exactly one commit or cancel. That is `commitTransaction` only when `isDeleted` is true and `cancelTransaction` otherwise, so no transaction is left open. The `lRealm.close()` after the save in the observer path stays as it is.

The same short names appear in the tests. `ArticleRulesTest` seeds rows with `h()`, `b(...)` and `i()`, and reads them back with `b(Classify.class).l("order").h()`. `ClassifyEditTest.storedSelected` uses the same query. These need the same renaming, or they will no longer match the production code. Other files that touch `RealmManager` or these names probably need a look as well.

The existing tests are the guard here. The seed-then-merge test should still show stored channels standing in when the server is down. It should still show required channels first, then stored channels the server still lists (with the server's names), then new ones. Reading back sorted by `order` should give 推荐, 体育, 科技, 美食, and the channel the server dropped should be gone. The edit test should still read back the selected names in `order` sequence. If both pass unchanged apart from the renaming, the ordering, the upsert and the commit-or-cancel behaviour are all preserved.